In `MeetingDetailsActivity.onCreateOptionsMenu`, the menu item that opens meeting details is held in a variable named `m1`. That name says nothing about what the item is, so the method is harder to read. The item should get a descriptive name, and the menu should behave exactly as it does now.

`onCreateOptionsMenu` adds one item with id 1, order 1 and the `lbl_meeting_details` string as its title. It gives the item the `ic_drawer` icon, sets `SHOW_AS_ACTION_ALWAYS`, and returns true. The local `m1` is a leftover numbered name. It suggests more items might follow, yet there is only this one, which stands for the meeting details entry. Renaming it to `detailsItem` makes the intent clear at a glance.

I'm keeping this a pure rename of a local variable. The id, order, title, icon and show-as-action flag all stay the same, so no other code has to change. The comment tying id 1 to `onOptionsItemSelected` still holds, and I am not pulling the id out into a constant here. No new test is needed. An existing check that the action bar item appears and routes through id 1 should still pass.